When a file download fails, for example because the server does not have the file yet, the download button on the file detail screen stays disabled. The user cannot retry without leaving the screen. After a failure the button should be tappable again, and a retry should be able to succeed.

In the status-rendering code, two branches reset the screen to its idle look. They set `titleText` to `download_file`, show "0%" in `leftButtonText`, and one also zeroes `progressBar`. Neither touches the enabled state of `titleText`. The tap handler probably disables `titleText` when a download starts, to stop double taps, and nothing turns it back on. So once a download ends in an error, the label says "download file" but the view ignores taps.

The simplest consistent fix is to call `setEnabled(true)` on `titleText` in both idle-reset branches that restore the download-file label. Then whatever path leads back to that state leaves a usable button. I prefer this to re-enabling it inside the tap handler or an error callback alone, because any code path that resets to the idle look also restores the enabled state.

A test should drive a download against a missing file and wait for an `ErrorStatus`. It should assert that `titleText` is enabled, then supply the file, tap again, and expect the label to become `open_file`.